Every chat test repeats the same startup: sign the user in, open the thread or Home screen, and wait for the XMPP login. Copying this by hand in each test is noisy and error-prone. Starting a logged-in thread or Home screen should take a single call, with the tests' behaviour unchanged.

Right now the resend test, like the other thread tests, calls Chat.signIn with the user and buddy numbers, then Chat.openThread on the other number, then Chat.waitForLogin on the thread. The only things that vary are the three numbers, and in the SMS and failure cases the thread's number differs from the buddy. So the helper in Chat takes the user number, the buddy number and the other number, and performs signIn, openThread and waitForLogin in that same order. The notification test does the same for Home, so it gets a matching helper for Home and drops its Intent and RuntimeEnvironment imports.

In ResendTest, signIn happens before Chat.peer and Chat.inbox. With the helper, signIn moves after them. I need to check that nothing depends on the app user being signed in before the peer connects or before the inbox collector is set up. Probably nothing does, since the peer is a separate connection, but this reordering is the one real risk. The test itself stays the same: a text written offline remains unsent, and after reconnecting it is resent and marked sent.